The chapter section list activity, features, refers to its ad types by their full package names. This happens in the field declarations, in onCreate and in the banner listener setup, even though AdListener is already imported at the top. The long names make the ad setup hard to read and inconsistent with the rest of the file. I want the ad code written with short type names. Ad behaviour must not change: the same interstitial unit, the same banner view and the same requests.

Right now the activity declares mAdView and mInterstitialAd with fully qualified com.google.android.gms.ads types. onCreate builds the interstitial with a fully qualified constructor and creates adRequest through the fully qualified AdRequest.Builder. The banner setup later assigns the adRequest2 field the same way and passes in a fully qualified anonymous AdListener. That last one is odd, because AdListener is already imported, so that reference gains nothing. The other types have no imports at all, which is probably why the long form spread. The code works; it is a readability problem.

The fix is to add imports for AdRequest, AdView and InterstitialAd next to the existing AdListener import, then shorten every reference. That covers the two fields, the InterstitialAd constructor, both AdRequest.Builder calls, the anonymous AdListener and the adRequest2 declaration. I would rather import the types than keep a mix of short and long names. A wildcard import of the ads package is another option, but explicit imports match the existing style. Before adding them I need to check that nothing else in the file already defines or imports a class with one of these simple names, because that would clash. This probably holds, since the activity is a plain list screen. Nothing else in the file needs to change. The ad unit ID, findViewById(R.id.adView2) and the listener callbacks stay as they are.

Because this is a name-only change, the compiled result should be equivalent. The real check is that the class still compiles and the screen behaves as before: the interstitial is still requested in onCreate, and the banner still gets its listener and adRequest2 still holds a built AdRequest. No new test is needed beyond a build and a quick manual open of a chapter.